In a two-player game, tapping player 1's bonus plate while it is player 2's turn wrongly acts on player 1's panel and can leave player 2 unable to keep shooting. That tap should do nothing, and player 2 should be able to finish the turn normally, with a miss passing play on.

The test already walks a two-player battle. Player 1 misses on the right field, so it becomes player 2's turn (shoot_left true, shoot_right false). Player 2 then hits one of player 1's ships, and the test checks woundedList and that the turn stays with player 2. What is missing is the case where someone taps player 1's bonus plate during player 2's turn. Today that tap probably reaches player 1's panel, changes its state and disturbs the turn flow. The real fix belongs in the game's tap handling, which still needs a look: a bonus-plate tap should probably be ignored unless the plate belongs to the player whose turn it is. Other files change for that.

In the test I add a tap at (300, 550) right after the turn passes to player 2. I then keep the existing hit assertions, so they show that the tap did not break the hit. I also add one more player 2 shot. It goes at a cell that is still set in field1 and is not covered by a ship in shipListPlayer1. That makes it a miss, and I wait up to 5 seconds for shoot_right to become true. That pins down both that the tap was harmless and that the turn still hands over correctly afterwards.